The chart's central rendering context goes by the name ChartLayout. That suggests it is one layout class among AxisLayout, SeriesBarLayout and the rest, when it actually holds the shared state the whole render pass draws through. Axis code and its helpers should reference it by a name that says what it is.

AxisLayout keeps a final reference to its parent chart and hands it out through getChartRef(). Its constructor takes an Axis that may be null, the parent, and an axis index. AxisRenderer, ChartElementLayout and AxisLayoutBase all get the parent through that reference or call its static getMaxCategoryCount. The object is the context they draw against: empty wall, cross axis layout, series list, chart object. Calling it ChartLayout makes it easy to mix up with the per-element layout classes. I am renaming the type to ChartRenderContext and leaving its role alone. I am not adding an interface or a wrapper, because every caller already uses the concrete type directly.

In AxisLayout that means changing the field type, the return type of getChartRef() and the constructor parameter. Nothing else should change, including the null-axis path where only the chart reference is set. Callers elsewhere move to the new name in the same pass. That includes static calls like getMaxCategoryCount and the Javadoc comment in AxisRenderer. The series element type also becomes SeriesAdapter, and any remaining references to the old name still need a look. Nothing here changes behaviour, so the test is a clean compile plus the existing chart rendering output staying identical.